When sharing to WeChat from the share screen, a failure while downloading or saving the share image makes the share silently stall. Nothing happens for the user. The share should still go ahead without the image, so the failure doesn't leave the user waiting.

In both WeChat download paths, the worker thread writes the fetched image to a file through fos. On success it sends DOWNLOAD_SUCCESS_WX1 or DOWNLOAD_SUCCESS_WX2 to mHandler. The catch block only prints the stack trace, so no message is ever sent and the handler never triggers the share. A half-written file may also be left on disk. mShareBitmap may hold a stale or partial value.

I'll make the catch mirror the success path. It deletes the file, clears mShareBitmap, and still sends the same success message, so the existing handler code runs. This avoids adding a new failure message type. The handler probably needs checking to confirm it copes with a null mShareBitmap or a missing file and falls back to a default thumbnail. The finally block still closes fos. A test should force an exception in each path and confirm the share still goes out with no bitmap.